Decoding a BaselineInfo sequence trusts the element count read from the stream. A negative count fails with a plain Java exception, and a huge bogus count can exhaust memory before any element is read. Malformed counts should surface as a CORBA marshalling error, consistently across all sequence helpers.

Today `read` takes `_len0` straight from `istream.read_long ()` and, when it is non-zero, allocates `new WeldaLor.BaselineInfo[_len0]` before reading anything. A negative value therefore throws NegativeArraySizeException, which is not a CORBA exception. A large positive value from a truncated or corrupt stream reserves the whole array up front, even if only a few elements follow. I will reject any count below zero with `org.omg.CORBA.MARSHAL`. For positive counts, elements go into an ArrayList that grows only as elements are actually read, and it becomes an array at the end. Capping the count by the bytes left in the stream would be tighter, but InputStream probably gives no reliable way to know that.

A zero count must still return the shared EMPTY_LIST. The same change belongs in every seqOf*Helper. Tests should check that a negative count raises MARSHAL, that zero gives the same EMPTY_LIST instance, that a normal sequence round-trips in order, and that an inflated count on a short stream fails while reading elements, not while allocating.